ShareIntentChooser, which opens a share chooser or shows a toast when nothing can handle the intent, refers to Unit, Continuation, SuspendLambda, ResultKt and Function2 through unclear one-letter packages. It should use the standard Kotlin runtime types so it builds and reads like its sibling classes.

Today the class imports Unit from C5, Continuation from G5, SuspendLambda from I5, ResultKt from K3 and Function2 from Q5. Those package names say nothing about what the types are, and they tie the class to whatever happens to live there. The other coroutine and Compose classes in app.chat, such as FlagUpdateSuspend, DialogContent and ToggleAction, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.*. If this class stays behind, the package mixes two sets of names for the same types.

I point each import at its kotlin.* counterpart. I also declare the interface as Function2<Object, Object, Object> instead of the raw Function2, which avoids raw-type warnings. The existing invoke(Object, Object) override still matches that signature. FlagUpdateSuspend keeps the raw form, so the package ends up with both styles, which is acceptable. The fields and the chooser-or-toast logic are not meant to change. Any remaining uses of the old short names in the class body, and in the sibling files, probably need a look so that everything resolves. A test should check that the lambda still starts the chooser when an activity can handle the intent, and still shows the toast when none can.